The reminder dialogs look up their view model through a separate provider call scoped to the activity. That can return a different instance from the one the reminders screen itself uses. The dialogs should act on exactly the screen's own view model, so their callbacks update the same state the screen shows.

Right now the extension reminderViewModel() on ReminderFragment builds a fresh ViewModelProvider over requireActivity() with viewModelFactory and pulls ReminderViewModel out of it. The doc comment claims this is the same store and factory the screen's delegate uses. That holds only if the fragment's delegate is also activity-scoped. If the delegate is fragment-scoped, the dialogs get a separate instance, and their changes never reach the screen. Even when the scopes do match, the code keeps two lookups that must be kept in step by hand.

The simplest fix is to return the fragment's own viewModel property. This also drops the ViewModelProvider import. I still need to check that viewModel is reachable from this file and not private to the fragment, and that these helpers are never called before the fragment is attached. A test should pin down that a dialog callback changes the state the screen observes.